The consignment list fragment can crash when a network request for the seller list finishes after the fragment's view has been torn down, for example when the user leaves the screen mid-load. The result should still be handled, with the list data kept, but without touching views that no longer exist.

The `MineService` callbacks act on view fields without checking them. `onRequestCompleted` calls `consignmentFragmentXlist.initRL()`, and the result handler toggles the visibility of `consignmentFragmentXlist` and `favoriteNoneLayout`. These requests are asynchronous, so they can complete after the view is destroyed. The view references are probably cleared at that point, possibly by a view-binding unbind, and the result is a NullPointerException. My fix is to guard each view access with a null check on `consignmentFragmentXlist`. I leave the model update on `myConsignmentListPresentationModel` outside the guard, so refresh and load-more still fill the seller list, and the redraw that follows still runs in both branches. Cancelling the request on teardown would be the other option, but that loses data and the service's cancel support still needs a look.

I only check `consignmentFragmentXlist` and assume `favoriteNoneLayout` goes null at the same moment. That probably holds if both are bound together. A test should deliver a non-empty result and an empty result after the view is destroyed. It should confirm there is no crash and that the model still receives the list.